The friend-list callback that fills the member list still reads the old contact model, whose field names do not say what the data is. Its "gender" field actually holds the entry's data type, where "F" means friend. The contact model is being unified around the address book entry named after the JSON keys, and this callback must work on it while keeping the rows it shows the same.

Today `onListLoaded` receives an `ArrayList<ContactItem>` and turns each friend into a `ListItem`. The title is `displayName`, or `name` when that is null. The suggestion text is both joined with two spaces. The id is `userId`, the extra is `extra`, and the type is 4 when `gender` equals "F" and 8 otherwise, null included. Calling that field gender is misleading: "F" marks a friend in the data type, as the sibling callers already treat it. `MessageSearchCallback` already iterates `AddressBookContact`, so `MyFriendListRequest.MyFriendListCallback` probably hands out that type now, and this implementation has to match its signature or it will not compile.

I am keeping the mapping as it is and only moving it to the new fields: `nameCh` for the display name with `nameEng` as the fallback, `campId` as the id, `comName` as the extra, and `dataType` for the type check. This is the same mapping `AddChatMemberFragment` and `MessageSearchCallback` use. The null-view guard and the empty-list check stay untouched. I also need to check whether `ContactItem` still has other users. A test should pin down four things: the fallback to `nameEng` when `nameCh` is null, type 4 only for "F" (with "E", "P" and null all giving 8), `campId` ending up as the row id, and `comName` ending up as the extra.